The "my applications" test for the student-side exemption flow is not reliable and checks too little. The submit tap can be dropped because submitting is accepted only once a second, and the taps just before it come too soon. The exemption tab is read before the user would ever switch to it. The PDF attachment check only looks at the launch request. It does not confirm that the viewer opens and loads the document. The test should follow real user steps and confirm the PDF actually shows in the viewer.

Right now the test taps the test-name field, picks the exempt application, types the reason and taps `bt_submit` straight away. Then it waits for the request screen to finish. The submit button accepts a tap only once a second, so a tap this soon after the earlier ones is probably ignored and the wait never ends. The guard probably reads wall-clock time, not the looper's fake clock. If so, moving the scheduler forward with `AppTest.advance` would not help. A real pause of a bit more than a second is the simplest fix. 1100 ms leaves a margin over the one-second window. I'll put a short comment beside the pause so nobody removes it as dead time.

The test also reads the exemption rows from `tab(list, "1")` right after opening `ApplyListActivity`, while the pager still shows the first tab. That tab probably loads its rows only when it becomes visible, so reading it early is fragile. I'll move that check to the end. There I'll set `vp_content`'s `currentItem` to 1 first, the way a user would switch tabs, and only then read the single `PlanApply` and compare its plan and reason with "身高" and "身高无法测量". The annual tab at position 0 keeps being checked where it is now.

For the attachments, the current code pulls `nextStartedActivity` off the files screen and checks the component, the title extra and the downloadable URL. That proves an intent was sent, but not that `BaseUrlActivity` actually starts and loads the document. I'll use `AppTest.follow` to bring the viewer up. I'll still check the "title" extra and that the "url" extra serves "%PDF-1.4 certificate". I'll also check that the `sView_url` WebView's last loaded URL is the bundled `file:///android_asset/index.html` page with the file URL as its query. That pins down how the viewer hands the PDF to its page. One edge case: the image tap afterwards still reads `nextStartedActivity` for `PhotoWatchActivity`. That works only if `follow` has already taken the viewer's intent off the queue, and it probably does, but I'll check that helper.

The remaining edits are imports. I need `WebView` and `ViewPager`, and `assertTrue` is no longer used, so it goes. The finished test should show three things: the submit goes through and the request screen finishes, the exemption appears under its own tab once that tab is selected, and opening the PDF leads to a viewer whose WebView has loaded the asset page pointed at the certificate.